Several comments in the arc and expression-group shape classes refer to a `parseBody` method and to an "editor margin", but the code actually calls `parse` and passes `ConstructionEditor.handleRadius`. These comments mislead anyone checking that serialization and parsing stay in step. They should name the real identifiers.

Right now ArcShape has a comment saying the arc radius is "the editor margin". The call next to it passes `ConstructionEditor.handleRadius` for both radii, so the comment should name that field. In `serialize`, the comment says the field order and "Q" separators must match what `parseBody` reads back. ExpressionGroup does the same in two places: its child loop calls `child.parse(c,scale)`, yet the comment says `parseBody`, and so does the comment on the GR markers. The method is `parse`, so the name in these comments is probably stale.

This is a comment-only fix. I am not renaming methods to match the comments, because `parse` is what callers use and changing it would be a far larger change. The format strings and parsing logic stay untouched, so there is no behavior to test. I still want to search for other remaining mentions of `parseBody` in the project and fix them in the same pass.